Several adapters and the base fragment pass the app theme to their data bindings with a hard-coded variable id of 3. That id is generated and can shift whenever binding variables are added or renamed, which would silently bind the theme to the wrong variable or to nothing. The theme should be wired to the theme variable by name, so it stays correct across builds.

In NotificationSettingsAdapter, onCreateViewHolder inflates one of two binding classes based on viewType. It then calls binding.setVariable(3, AppTheme), with a comment saying 3 is the generated id of the theme variable. That number comes from the data-binding generator. Its value depends on the ordering of every variable name across the module's layouts, so adding an unrelated variable can reassign it. setVariable returns false rather than throwing when the id is unknown to a layout, so a wrong id probably fails silently and the items lose their theming. The same literal appears in BaseFragment and many other adapters.

I'll reference BR.theme instead. The generator keeps that constant in sync, and it turns a stale or misspelled name into a compile error. I still need to check that every affected layout declares a variable named theme. Each file also needs the BR import, and the comment about 3 becomes pointless. A test should inflate both item types and assert that setVariable(BR.theme, AppTheme) returns true.